The space state handler still runs on the app's own session helpers: a private sync-status type, a function that fetches the session coroutine scope, a raw client accessor, and a local extension for looking up space summaries. The session SDK now exposes equivalents, and the app is moving to them. This handler should use the SDK's session API directly. Its behaviour must not change: the bridge-state websocket, the SMS bridge flags, the bridge-count analytics and space switching should all work as before. Without this, the app and the SDK keep two competing ways of doing the same things.

This handler reaches the session through app-local helpers. It calls `session.getCoroutineScope()` to launch the SMS bridge-state update on IO, to launch the space refresh after a switch, and to host the sync-state collector. It filters `getSyncStateFlow()` for `SyncStatus.Running`, a type imported from `app.sync.state`. It builds `BridgeStateWebsocket` from `session.matrixClient()`. It resolves a space with the `getSpaceSummary` extension from `core.extensions`. The SDK's session now offers all of these, so the handler should use the SDK versions: the `coroutineScope` property, `SyncState.Running` from `org.gallarel.android.sdk.api.session.sync`, `session.sessionParams`, and `spaceService().getSpace(spaceId)`.

I could keep the helpers as thin wrappers over the SDK. That would leave a second name for every concept, and callers would keep mixing the two. Switching the call sites directly is cleaner. The scope matters most here. The comment on the sync collector says it deliberately runs in the session scope and not in the handler's `coroutineScope`, so that `onPause` does not stop it. The new property has to be the same session-lifetime scope, not something narrower, or the bridge-count analytics would quietly stop on pause. I'll confirm that against the SDK before relying on it.

The other swaps need a type check each. `BridgeStateWebsocket` currently takes whatever `matrixClient()` returns. It has to accept `sessionParams` instead, so its constructor, and probably the way it derives the homeserver URL and access token, change in that other file. `getSpace(spaceId)` has to return the same summary type the `when` expression produces. The other branch builds a summary literal with `childrenIds` and `hsOrdering`, so if `getSpace` returns a richer space object, I'll need to take its summary. The filter on the sync flow only works if `getSyncStateFlow()` really emits the SDK's `SyncState`. If it still emits the old type, `filterIsInstance` compiles but never matches, and the analytics silently stop updating.

The logic around these calls stays as it is. The "DELETED" check still sets the first flag on IO. The missing-bridge update still runs on the calling thread. Bridge counts still pass through `distinctUntilChanged`. The space is still posted before the refresh, and refresh errors are still swallowed. The `getSpaceSummary` import goes away. Any other callers of the old helpers elsewhere will need the same migration before the helpers can be deleted.

Tests should pin down three things. First, a `SyncState.Running` emission from the sync flow produces a `numBridges` user-property update, and repeated equal counts do not produce a second update. Second, selecting a space id posts the summary that `spaceService().getSpace` returns, and a null id posts nothing from that lookup. Third, a websocket callback whose state event is "DELETED" calls `updateSmsBridgeState` with the first flag set, through the session scope.